The QR scanner hookup in the exchange and charge screens uses bare numbers: 2 as the request code when launching the scanner, and 1 as the result code that marks a scan. Nothing says what these mean, and they are duplicated per screen, so they can drift. Both screens should refer to one shared, named definition instead.

Today startQRScanner in ExchangeActivity launches CaptureActivity with request code 2. onActivityResult ignores requestCode and treats any resultCode equal to 1 as a scan, copying the "code" extra into cardNumber. ChargeActivity repeats the same literals. The numbers only work because the scanner side probably returns 1, and nothing ties the two together. I'll replace them with AppConstants.REQUEST_ZXING and AppConstants.ZXING_RESULT from the shared constants class and import it in both activities. I could declare a private constant in each activity, but that keeps the duplication. The scanner's own setResult call probably should use the same constant too, and that still needs a look.

The constants must keep the values 2 and 1 so behaviour doesn't change. requestCode stays unchecked, and I'm only updating the comments to drop the literal numbers. A test should check that a result with ZXING_RESULT fills cardNumber and any other result leaves it as it was.